The batch data loader hides failures. When the schedule-info update query comes back with an error result, nothing notices: the error is dropped, and in one path the loader goes on to refresh the project's batch info as if the update had succeeded. Loading a batch's detail rows also swallows any exception and returns whatever rows were mapped before the failure, so a scheduler can act on a partial or empty schedule. Box info refreshes can also overlap. Failures should surface instead of being mistaken for success, and box refreshes should not run concurrently.

After each execute of DJEX_BAT_SCH_INF_U002, the code calls JexDomainUtil.isError(idoOut1) and discards the boolean. An error result is indistinguishable from success. In the first method, the surrounding catch(Exception) only logs, so nothing reaches the log either. In the second, execution continues into the "배치 정보를 업데이트 한다" block and refreshes the project's batch info from a write that never took effect. In getJexBatchInfoImpl, the catch prints the stack trace and falls through to return the LinkedList built so far. Its own comment admits that callers can get a partial or empty list. A silently short schedule is worse than a visible failure, because the scheduler would just skip runs.

For the query results, I'll test isError and throw a JexBIZException carrying JexDomainUtil.getErrorCode and getErrorMessage. I'm not adding a new error code, because the domain output already holds the real one. In the first method the existing catch still logs it, which at least makes the failure visible. In the second, the throw skips the batch-info refresh. I still need to check that method's handler to see where the exception ends up. For getJexBatchInfoImpl I'll keep the printStackTrace and rethrow. The closeConnection in finally still runs. With precise rethrow, the method only has to declare the checked types the try body can raise, so I'm adding throws JexException, JexBIZException to the signature. Wrapping everything in a new exception type would lose the original code. Every caller of getJexBatchInfoImpl now has to propagate or handle these exceptions, and I need to check that none of them quietly treats the exception as an empty schedule again. The schedule builder in the parser is also being made to throw rather than produce an empty schedule, which fits this direction.

updateBoxInfo only refreshes when _boxInfo is already non-null. Two concurrent calls, or one racing a load, could interleave their writes to that cache. Making it synchronized serializes refreshes on the loader instance. Whether this also covers readers depends on how getBoxInfo locks, and that still needs a look. The manager's updateBoxInfo is already synchronized, but that lock is on a different object.

Tests should cover three cases. An error result from the U002 update must stop the follow-up batch-info refresh. A failure partway through getJexBatchInfoImpl must raise an exception instead of returning a short list. Two threads calling updateBoxInfo must not leave the cache in a mixed state.